Code that expects CreateTicketFragment's binding to be a TicketFormBinding cannot work today. FragmentCreateTicketBinding is not one, and TicketFormBinding's errorLayout looks up an id the layout does not have. The ticket form's click should be able to reach the category field's layout and switch its error off.

Right now FragmentCreateTicketBinding extends ViewDataBinding directly and calls super with component, root and 0. It finds textInputLayout under R.id.text_input_layout, the category field's layout whose error ViewClickRouter route 8 switches off. TicketFormBinding is a separate abstract binding whose errorLayout looks up R.id.error_layout. No layout backs that id, so any code that treats the create-ticket binding as a TicketFormBinding is handed a type that does not match, and errorLayout would probably be null.

The fix is to make FragmentCreateTicketBinding extend TicketFormBinding and call its two-argument constructor. TicketFormBinding already passes 0 to ViewDataBinding, so the binding setup does not change. I also point errorLayout at R.id.text_input_layout, so errorLayout and textInputLayout resolve to the same view. I keep textInputLayout as it is because route 8 still uses it. Whatever casts to TicketFormBinding in ActionClickListener needs a look. A test should check that errorLayout is non-null and is the same view as textInputLayout.